When chat messages come in through the Easemob SDK, image, voice and video messages are converted so that their URL fields hold the local file path, not the server address. On a device where the attachment has not been downloaded yet, or where the local file is missing, the media cannot be shown or played, and the video cover image is missing too. The converted messages should carry the remote address whenever the SDK provides one. They should fall back to the local path only when no remote address is available.

In the conversion from an EMMessage to our message object, the image branch sets the url to whatever local_path was just set. The voice and video branches pass body.getLocalUrl() into setUrl, and the video cover is set from getLocalThumb(). The local_path and local_cover fields already hold the local values, so url and cover just duplicate them. Anything downstream that loads by url, for example to download or display media, is probably handed a local path that may not exist yet for received messages. That is likely the bug users see.

The SDK bodies expose getRemoteUrl() for all three types and getThumbnailUrl() for video. I'll keep the local fields untouched and make url and cover prefer the remote value. The remote value can be null or an empty string, for instance on an outgoing message before the upload finishes. I don't want that to blank out a usable path, so a small static helper returns the remote string unless it is null or empty, and otherwise the local one. Using one helper keeps the four call sites consistent. Simply swapping to the remote getters would break messages that are still sending.

Other code that reads url and expects a file path, such as playback that already checks local_path, still needs a look. Tests should cover four cases: a received message with a remote URL gets that URL in url and cover; an empty or null remote falls back to the local path; local_path and local_cover stay local; and video cover uses the thumbnail URL, not the video URL.